The timer screens opened from the segment list (the automatic-setup screen, the first add screen and the per-segment add screen) do not show a header that says where the user is. The auto and add screens should carry the label of the button that opened them. The segment editor should name the segment being added, such as "Segment 2". The timer tests should check these titles so they don't silently regress.

Today the timer tests drive the flow. They click btnTimerAuto or btnTimerAdd, pick up the started activity with forResult, scroll a picker and press btnSure. They never look at the header_title view of the screens they open, so nothing checks what title a user sees. The fix is mostly in the activities, which probably need to set header_title from their button's string or from the segment index. That part still needs a look across the activity classes. On the test side I want one small helper that reads a TextView's text by id from any Activity. The same pattern is also used in other tests (ControlTest calls a text helper), and the helper keeps the assertions short.

I compare the auto and add1 titles against the live text of the button in the timers screen. I don't hard-code strings there, so a translation change won't break the test. For the segment editor I assert the literal "Segment 2". The test first runs auto with a count of 2 and then adds one segment, so its number follows from those earlier steps. That pins down how the segment number is computed and catches an off-by-one.